In the create-trip test, the step after the "请选择旅行日期" toast adds a photo rather than choosing a travel date. The test should pick a date through the date field, check that the screen then shows it, and only then move on to the "请选择目的地" check. As written, the validation order is not exercised the way a user meets it.

Today the test sets the title, taps upload, and checks for the "请选择旅行日期" toast. Then it puts "gate.jpg" on the device with Pictures.onDevice and calls addPhotos before tapping upload again and expecting "请选择目的地". Adding photos does not answer a missing-date prompt. Either the date gets set by some side effect of the photos, which is probably from photo metadata and would be worth a look, or the test passes for reasons that have nothing to do with the date. In both cases it does not show that a user can satisfy the date check.

Instead, I click R.id.item_travel_date and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I call updateDate(2016, 4, 20); the month is zero-based, so this is May. I press the positive button and call Screens.settle(). The test should then assert that Screens.texts(create) contains "2016-05-20", which checks the displayed format and the month offset, before going on to the destination check. The rest of the test after that point stays the same.